The theme color values, such as appTextSecondary, appTextPrimary and appPrimary, use lowerCamelCase. That breaks Kotlin/Compose naming conventions for top-level constant-like Compose values and probably triggers lint warnings. Rename them to PascalCase (AppTextSecondary, etc.) and update every screen that uses them. Nothing should look different.

The theme package exposes its colors as lowerCamelCase names like appTextSecondary. Screens import these directly. This one uses appTextSecondary for the inventories count label, and others use appTextPrimary and appPrimary for headings, button containers and the scanning-status tint. The Compose naming guideline gives top-level color values PascalCase names, like Color constants. The lowercase form sits oddly next to MaterialTheme usage and probably draws lint complaints. So I'm renaming the declarations in the theme package.

I could add PascalCase aliases and keep the old names, but that leaves two names for each color. A plain rename at every call site is cleaner. Each file needs its import and its uses updated. That includes the comment in the scan-counting status item that names the colors. Any file I miss fails to compile, so compiling the whole project is the real check. Snapshot or screenshot tests, if there are any, should show no visual change.